The Robolectric UI tests do not fully clean up after themselves. Each test launches the main activity and never closes it. Teardown destroys the playback service and stops Koin, but it leaves the app's database open, even though the next test's app opens the same file again. I want every test to end everything it started, so tests stay independent and do not interfere with the ones that run after them.

Right now every test class, this login test included, has an @After that calls service?.destroy() and then stopKoin(). Each one starts the UI itself with ActivityScenario.launch(MainActivity::class.java) and throws away the scenario it gets back, so nothing ever closes the activity. The AppDatabase that Koin holds is never closed either, and the next test's app reopens the same database file. The teardown is copied across the login, playback, now-playing, albums, album detail and playlists tests, so fixing it in one place is cleaner than patching each copy.

The shared Host helper already binds the playback service. I'll have Host.launch() keep the scenario it starts, and add Host.stop(service) to undo things in reverse order: close the activity and clear the stored reference, destroy the service, close the database through GlobalContext.getOrNull()?.getOrNull<AppDatabase>(), then call stopKoin(). Every lookup has to tolerate being missing, because a test can fail before it launches the activity, before it binds the service, or before Koin starts. In this file, logIn switches to Host.launch(), the @After uses Host.stop(service), and the ActivityScenario, MainActivity and stopKoin imports go away. I should check that several tests sharing one database file then run cleanly in sequence.